The AI home test suite drives the home screen, its jobs and the device list, but nothing exercises the settings screen that the home screen opens. That leaves several user-facing behaviours unguarded: the voice wake-up and automatic broadcast switches and whether they persist, the "contact us" entry that should open a mail composer, the version entry that should open the store listing, and the language picker that should save the chosen locale. A regression in any of these would go unnoticed. I want one test that walks through the settings screen from the home screen and confirms each of these outcomes.

The suite already has what I need. The home activity is reached through enterHome, the next started activity is picked up with next(), and dialogs are handled with pump, tapDialog and ShadowDialog. Robolectric's shadowOf(app).getNextStartedActivity() lets me inspect the intents that settings fires without a real mail client or store. I open settings from R.id.iv_settings. Before that I set the FeatureAi flags for the voice assistant, DeepSeek, contact us and version, so the rows I want to exercise are probably actually shown and not gated off.

For the switches, a bare performClick may not match how the view responds to a real touch, so I add a small tap helper that sets the pressed state, clicks, then clears it. For wake-up I check that the switch is shown and on by default, tap it, and read "voice_wake_up" through PrefsHelper, expecting false. For broadcast I don't want to depend on its default. Instead I assert that the stored "auto_broadcast" equals the switch's checked state after the tap, and I pass the opposite of that state as the fallback so that a missing key makes the assertion fail. That needs imports for PrefsHelper and AppUtils.

Contact us should produce an ACTION_SENDTO intent whose data is the mailto address for service@mail.example. The version row should open the market details URI for com.selviro.langsdom. For language, the label starts at "Follow system". Opening the picker and setting the wheel to position 5 should save German, which I check through AppUtils.getSavedLocale(). The index depends on the order of the option list, so the test assumes that order as well. Account-side tests for changing and binding a phone number land at the same time in the account test class and need nothing from this file beyond its server.